The search-appointment screen no longer compiles. The selection flag on the hospital, department and appointment-date list items has been renamed elsewhere in the project. This screen still sets the old property when a user taps an entry. The screen needs to build again and keep working as before: one highlighted item per list, with "全部医院" clearing every hospital selection.

In SearchAppointmentActivity, the click listeners on the hospital list (mHospitalList), the department list (mDepartList) and the date list (mTwoList) all follow one pattern. They walk the list with forEach or forEachIndexed and mark the tapped index as selected and every other entry as not selected. Along the way they set mHospitailid or mDepartid, or they fill tv_hospital, tv_office or tv_appointment_time. The "全部医院" branch clears every hospital flag and then calls setdefaultViewAndData. The code writes the property `select`. The bean classes probably now expose the flag under a Kotlin-visible name of `isSelect`, perhaps because they became Java beans with isSelect/setSelect accessors or a Kotlin `isSelect` var. Either way, `select` no longer resolves.

The smallest fix that matches the model is to switch each assignment to `isSelect` and leave the selection logic alone. I could add a `select` alias to the beans instead, but that keeps two names for one field. The adapters that draw the highlight probably read the flag too, so I still need to check that they use the new name. A test should confirm three things. Tapping an index leaves only that item with isSelect true. Choosing "全部医院" leaves every hospital unselected. The ids and TextViews are still filled from the tapped item.